The cards screen's view model launches its work through home-grown project helpers for getting the view-model scope and starting coroutines instead of the standard AndroidX and kotlinx.coroutines APIs. Its activity parameter uses an unclear type rather than `FragmentActivity`, and events are passed as raw, untyped `Event`s. This makes the purchase and result-posting paths hard to read and easy to misuse. The shop view model has the same problems. Both should launch their coroutines on the standard view-model scope with the same dispatchers and error handling as today, accept a real `FragmentActivity`, and use typed events.

Right now `postCardsResult` gets a scope from `ContextUtils.getViewModelScope(model)` and starts a `SendEventCoroutine` on `Dispatchers.getMain()` through `CoroutineLauncher.launch(..., 2)`. `buySku` does the same on `Dispatchers.getIO()`. It joins the dispatcher and an `ActionCollector` wrapping `CardsErrorReporterI` with `CoroutineContext.DefaultImpls.plus`. The trailing `2` is a default-argument mask, so the start mode is probably left at its default. The activity parameter is typed as `androidx.fragment.app.u_2`, which is unclear, and `Event` has no type argument. `CardsBuySkuCoroutine` also takes a trailing `null` that has nothing to do with buying.

I'll switch to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly so the start behaviour matches what the mask selected. `dispatcher.plus(actionCollector)` gives the same combined context as the `DefaultImpls` call, with the IO dispatcher plus the error collector. So failures still reach `CardsErrorReporterI`. The activity becomes `FragmentActivity`, and the event parameter becomes `Event<? extends CardsEvent>` so callers can't post unrelated events.

`CardsBuySkuCoroutine` now implements `suspend (CoroutineScope) -> Unit` and takes four arguments, so I'll drop the `null`. It calls `CardsViewModel.postCardsResult(viewModel, ...)` statically, so I'll keep that method static here. The shop model can move `postShopResult` to an instance method because its coroutine calls it differently. `SendEventCoroutine` is still constructed with a trailing `null`. Whether its signature should also lose that argument still needs a look.

Other files change alongside this one:
- the shop view model, with the same migration and `ShopEvent` moving to the `events` package;
- `UnlockAchievementAction`, which becomes a public `suspend (CoroutineScope) -> Unit` with a `FragmentActivity` host;
- new job classes, such as the pack-clicked, video-watched and scratch jobs, which use `postValue` on `mutableCards`.

`postValue` matters now, because jobs that may run off the main thread can't set `LiveData.value` directly. Any remaining callers of `ContextUtils.getViewModelScope` or `CoroutineLauncher` elsewhere probably need the same treatment.

Tests should pin down four things:
- `postCardsResult` runs its coroutine on the main dispatcher within the view-model scope.
- `buySku` runs on the IO dispatcher with the `ActionCollector` in its context, so a thrown exception ends up in `CardsErrorReporterI`.
- The typed event reaches `mutableCards`.
- Cancelling the view model (clearing its scope) cancels in-flight launches.